When a push arrives as a data-only message, with no notification block, the notification posted by the messaging service has an empty title and body, even when the data payload carries that text. Such messages should show the payload's title and body when a payload is present. Each new message should still replace the previous notification rather than stack under it.

Right now `onMessageReceived` reads title and body from `remoteMessage.getNotification()`. For data-only messages that is null, so both stay null and the notification posts blank. The comment says exactly that. The planned fix is for `getNotification()` to build a notification object from the message bundle whenever the bundle holds a payload. That means this service needs no new branching: the existing null checks still cover the case with no payload. That work probably happens in the message class, so I still need to check how it parses the bundle. Here I only rewrite the comment so it states both paths: built from the bundle when there is a payload, null without one, and empty title and body in that case. I also add the `android.os.Bundle` import and regroup the androidx imports.

I also switch `notifyHelper.notify(999, notification)` to the tag-plus-id form with a null tag. With a null tag the id alone identifies the notification, so the fixed id 999 still replaces the previous one instead of stacking. I still need to confirm that the helper treats a null tag that way. A test should send a data-only message with a payload and one without, and check the title and body for each. It should also check that two messages leave a single notification.